The check for whether another app is installed is split across call sites. Java code calls one helper, PackageChecks.isInstalled, and Kotlin code calls a different top-level isPackageInstalled function. Settings uses the check to hide promo cards for installed apps, and the splash uses it to detect the system WebView. All of these should share one helper that both languages call the same way.

Right now WebViewCheckRunnable calls PackageChecks.isInstalled with the activity and "com.google.android.webview". It passes the negation as the third argument to showWebViewDialog, so the dialog is requested only when WebView is missing. WebViewInstallChecker does the same lookup through the top-level isPackageInstalled. Having two helpers means two places to keep in sync and two names for one idea. I'll add a Kotlin object PackageChecker whose isInstalled is marked @JvmStatic. That lets Java call PackageChecker.isInstalled directly without an INSTANCE reference or a FileKt class name. I prefer this to keeping a top-level function, because Java would have to call that through the generated file class.

The new helper returns true when getPackageInfo succeeds and false on NameNotFoundException. That should match the existing helpers, though I still need to confirm they didn't catch broader exceptions. I have to repoint every caller: this runnable, WebViewInstallChecker, and the Settings promo code. After that I can delete the old PackageChecks and isPackageInstalled. A test should pin down that a missing package gives false, a present one gives true, and that the dialog is requested only when WebView is absent.